The palm tree view starts its swaying wind animation when it is constructed, and the animation then runs forever. It keeps going even after the view is removed from the screen, which wastes CPU and battery and keeps the view alive through the animator. The sway should pause while the view is detached from its window and resume when the view is attached again.

Right now startWindAnimation builds a ValueAnimator in a local variable. It sweeps between -0.2 and 0.2 radians over 3000 ms, reverses, updates windOffset and calls invalidate, then starts. Every constructor calls it. Because the animator is local, nothing can reach it later to stop it. It therefore keeps ticking and invalidating after detachment, and its update listener probably keeps the view referenced. I'll promote it to a field, keep the constructor start as it is, and hook the window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I call super and then start it again.

Recreating the animator on each attach would also work, but reusing the one instance keeps the listener and settings in one place. On attach I guard with a null check and with isStarted. The animator was already started at construction, so the first attach does not restart it and the sway does not jump. After a cancel, isStarted is false, so it restarts cleanly. A test should check that detaching stops the animator and that re-attaching runs it again without a second animator.